Player one's scroll runnable still references the old activity class, Audio93119, and its generic scrollPosition field. The player screens now share Audio93120, where the track-info dialog's vertical offset lives in trackInfoScrollY. Player one should restore that same track-info scroll position, matching player three.

Today PlayerOneScrollRunnable keeps a reference to an Audio93119 and, when it runs, scrolls its ScrollView to (0, audio.scrollPosition). The other player pieces are being pointed at Audio93120, where the track-info state is named trackInfo*. Player two's loaders and callbacks reset trackInfoScrollY to 0 before showing dialog 2, and player three's scroll runnable reads trackInfoScrollY. If player one keeps using the old type and field, it falls out of step with the others. It will also probably stop compiling once Audio93119 goes away.

The fix is a plain retype of the field and constructor to Audio93120, plus reading trackInfoScrollY instead of scrollPosition. I keep the read at run time rather than caching it in the constructor, because the value can change between posting and running, and the doc comment says so. PlayerOneCancelListener gets the same retype. Whoever constructs this runnable still needs a look to make sure it passes an Audio93120. A test should check that run scrolls to x = 0 and to the trackInfoScrollY value current when it runs.